Activities and views in the app register their HTTP listeners and send requests through oddly suffixed helpers, registerListener3 and sendMessage3. We want every caller to use the plain registerListener and sendMessage names on the base activity, so the messaging API reads consistently across screens.

In this activity, onCreate registers codeFetchListener and codeSubmitListener with registerListener3 before requestCode runs. requestCode sends a BBBaseHttpMessage for 1017000 with sendMessage3, and the submit path does the same after optionally adding the ucode parameter. The same suffixed pair is used in TopicActivity, InviteActivity, SearchActivity, the expression download view and many others. The "3" suffix means nothing to a reader, so I am switching every call site to the unsuffixed registerListener and sendMessage. This is a straight rename at the calls. I am not changing any ordering, parameters or listener logic.

I still need to confirm that BaseActivity exposes registerListener and sendMessage with the same semantics as the old helpers. That matters because ExpressDownloadView casts its context to BaseActivity and calls them from outside the activity. I also need to check that no other file still calls the suffixed names. A test should pin down that both listeners are registered before requestCode fires, and that the 1017000 response still reaches codeFetchListener.